Several Robolectric test classes each build the five audio effect controllers by hand: sound effects, spatial, surround, headphone enhancement and the immersive controller. Each also wires a fake entry-point component into the effects test app, and the copies differ slightly. This setup is fiddly. The immersive controller looks up the other controllers through the app's component, so the component has to be in place before it is constructed. Every copy has to get that ordering right. I want one shared way for tests to get the app's controller graph installed, so each test only picks the equalizer and profile repository it cares about.

Today the effects chain test, the Cicada settings screen test and the immersive screen test each repeat the same block. They construct `SoundEffectsController`, `SpatialAudioController`, `SurroundController` and `HeadphoneEnhancementController` against the app. They assign `app.component` an anonymous object implementing `CicadaAudioEntryPoint` and `GeneratedComponent`. Only then do they build `CicadaImmersiveController`. The anonymous object returns the immersive controller through a `lateinit` captured variable, because the immersive controller needs the component present while it is being built. That ordering is the need here: duplicating it invites a test that assigns the component too late or forgets the `lateinit` trick.

I'll add an extension on `EffectsTestApp`, next to the app class, that does exactly this sequence. It takes an `EqualizerService` and an `EQProfileRepository`, both defaulted to fresh instances, since callers differ. The chain test passes the service's own instances, the immersive screen test passes its equalizer, and the settings test needs neither. It returns the entry point itself rather than a new holder type. The interface already exposes all five controllers by name, so callers read them back through the same accessors the production code uses.

I'm not moving the `attach` calls or the service field assignments into the helper. Those differ per test. The chain test copies all five controllers onto the service, while the settings test attaches processors to three of them. Keeping the helper to "what the app's graph holds" avoids guessing at one test's needs. In the chain test I still set `service.equalizerService` and `service.eqProfileRepository` first and pass them in, so the immersive controller shares them with the service as it does now.

The two screen tests then drop their now-unused imports of the controller classes, the entry point, `EQProfileRepository` and `GeneratedComponent`, and import the helper instead. The immersive test still needs `EqualizerService` and `CicadaImmersiveController`. The existing tests are the check: the chain and screen tests should pass unchanged. Above all, the immersive controller's lookups of its siblings must still resolve to the same instances the test attaches processors to.